The account tests label the class and each group of tests with job codes such as "J09-J18", "J12" and "J17". These codes come from a numbering that means nothing to someone reading the tests. They also go stale whenever that numbering changes. The class comment and the section dividers should describe the flows in plain words only: social logins, phone login, password recovery, nickname after first login, my profile, bind/unbind, and switch account. No test behaviour should change. The point is to make the suite readable without an outside key.

AccountJobsTest has a class-level Javadoc that opens with "Account jobs J09-J18". Its "// ----" section dividers carry the same kind of tags: "J09-J11" before the social-login tests, "J12 phone login", "J13 password recovery", "J14, J15 nickname (and avatar)", "J16 my profile", "J17 bind / unbind" and "J18 switch account". Each code sits next to a description that already says what the group covers, so the code adds nothing a reader can use. Worse, the codes imply a numbered plan that a maintainer has to go and find. If that plan is renumbered, the comments silently disagree with it.

I'll drop the codes and keep the wording that follows them. The Javadoc becomes "Account:" followed by the existing list of flows. Each divider keeps only its description. I could have replaced the codes with a short glossary or a link, but that keeps the dependency on an outside numbering, and that dependency is the problem. I'm leaving the class name AccountJobsTest as it is. Renaming a test class affects anything that selects tests by name, and that is a larger change than tidying comments.

Only comments change, so there is no behaviour to pin down and no new test to write. The suite should simply compile and pass as before. The same job-code style probably appears in other test classes or documents too. Those need their own pass so the whole project is consistent, and any remaining references to "J09"-style codes should be searched for and checked.